The sticky section headers in the market list are drawn by a decoration that is built on a set of local helper classes and calls RecyclerView through short, unclear method names such as I(), y(), a() and an override called f(). This does not line up with the standard RecyclerView API or with the sticky-headers library the rest of the screen is moving to. The adapter and the fragment can therefore not share one header contract. I want the decoration to compile and behave against the real RecyclerView and library types, with unchanged offsets, positions, push-away behaviour and clipping.

Today StickyHeaderDecoration takes a HeaderAdapter and builds its helpers from local types. OrientationHelper gives the orientation and DecorRectProvider gives the margins. HeaderClipper does the clipping, and HeaderViewLookup finds the header view for a position. All of these except the clipper go to a StickyHeaderFinder. The RecyclerView calls have unclear names. I() reads the child's adapter position and y() reads whether the layout manager clips to padding. getItemOffsets also calls a() on the layout params for reasons that are unclear. The draw pass is an override named f(), and with the standard ItemDecoration that method would never be called as the draw-over hook.

The cause is that this class is tied to helper types and method names that the rest of the project is leaving behind. HeaderFooterAdapter now implements StickyRecyclerHeadersAdapter. StickyHeaderFinder is being moved to HeaderProvider, DimensionCalculator and LinearLayoutOrientationProvider. The fragment now adds a StickyRecyclerHeadersDecoration through addItemDecoration. The decoration's fields and constructor have to take the same types so it can build a StickyHeaderFinder at all. So I'm switching the adapter type and the helper types together, and each call maps across: findHeaderView becomes getHeader, and getDecorRect becomes getMargins. I() becomes getChildAdapterPosition, y() becomes getClipToPadding(), and f becomes onDrawOver. I keep the field names viewFinder, clipper and rectProvider so the rest of the class and its callers don't change.

One option the code suggests is to keep reaching through the clipper for its rectProvider and orientation when clipping. The new renderer type probably doesn't expose those fields. The constructor's comment already says all helpers share one orientation provider and one margin calculator, so I'll use the decoration's own rectProvider and orientation instead. That gives the same values. In getItemOffsets I drop the unexplained layout-params call. I let super.getItemOffsets reset the reused rect to zero, which the base implementation does, so rows that are not header positions still get no offset.

Edge cases stay as they are. A position of -1 returns early in getItemOffsets and is skipped in the draw loop. A following view only pushes the current header when its position is not -1, is greater than 0 and starts its own header group. The clamp still uses the padding only when the layout manager clips to padding. In the vertical case it also trims the right margin from the clip rect, and in the horizontal case the bottom margin. The casts to HeaderViewCache and LinearLayoutOrientationProvider mean that passing other implementations would fail at runtime. That is the same constraint the old casts had. The headerRects map is still cleared at the start of each draw pass.

Other code has to move with this. StickyHeaderFinder's fields and constructor change to the library types. HeaderFooterAdapter implements the library's adapter interface. MarketPlaceFragment wires up the library decoration and calls invalidateHeaders when the data changes. Anything else that still refers to HeaderAdapter or the old helper packages probably needs a look too, because those references will no longer resolve.

A test should pin down the numbers the comments state. In a vertical list, a 40 px header with 8 px top and 4 px bottom decor gives a 52 px top offset on a header position and zero on other rows. With child top 10 and header height 40, the header lands at 16 when clip-to-padding is on with 16 px top padding, and at 0 when it is off. A further test should check that onDrawOver is actually called and draws, and that a following header group pushes the sticky header by the computed offset.